The connect agent service no longer builds against the shared utility and dispatcher code it depends on. It still injects its dispatchers through the old Logger2 type, reaches the SDK, receiver and permission helpers in a form that no longer resolves, calls a task-scheduler method that has since been renamed, and treats some system-service lookups as non-null when they are typed nullable. I want the service to compile and behave exactly as it does today against the current APIs: same foreground start rules, same restart alarm, same receiver registration and same job rescheduling.

The service injects `dispatcherProvider` as `Logger2`, even though the name and its use are clearly about coroutine dispatchers. `MainViewModel` is moving to `DispatcherProvider` at the same time, and `TaskScheduler` already uses it, so the service should inject that type too. Since the field name stays the same, any call that reads it should keep working, though I still need to check those calls against the property-style accessors that `TaskScheduler` now uses (`io`, `default`).

The helper calls are the bulk of the work. `AppUtils.isSdkAtLeast`, `AppUtils.registerReceiverCompat` and `PermissionUtils.hasPermission` are called as if they were static, and that no longer resolves. I route each one through `INSTANCE`, which is also how `TaskScheduler` now reaches `isSdkAtLeast`. The `registerReceiverCompat` call uses named arguments (`context =`, `exported =`), and those probably don't match the declaration as it is now visible. So I pass the arguments by position, keeping the same order: the service, `commandReceiver`, the intent filter, and `false` for exported. The receiver has to remain non-exported, so the position of that `false` matters.

`getSystemService(Class)` gives back a nullable type here. `AlarmManager` in the restart path, `NotificationManager` in channel creation, and `PowerManager` for the wake lock are all used right away, so I assert them with `!!`. That matches what `TaskScheduler` does for its own alarm manager and wake lock. Adding a null fallback doesn't make sense: the service cannot restart itself, post its notification, or hold a wake lock without these managers. A failure should happen at the lookup, not be hidden. The older `getSystemService(POWER_SERVICE) as PowerManager` casts stay as they are.

The scheduler's method is now called `scheduleTaskForExecution`, so the call in the BT-device check loop moves to it. The arguments stay the same: `intervalMs`, the lambda that calls `scheduleCheckBtDevicesJob()`, and `true`. The existing comment says that if an exception other than cancellation is caught, the reschedule line is skipped. That behaviour comes with the call as it is, and this work doesn't address it; it still needs a separate look.

None of the branching logic changes. In `startForegroundCompat`, API 34 and above still picks the connected-device type only when `BLUETOOTH_CONNECT` is granted. The static start path still catches exceptions on 31 and above, lets them propagate on 26 to 30, and does nothing below 26. The restart alarm still falls back to `alarmManager.set` when exact alarms cannot be scheduled on S and above, and uses `setExactAndAllowWhileIdle` otherwise. I have to watch that the `INSTANCE` rewrite doesn't change any version number or comparison in these checks.

A test should pin each of these paths down. Stub the SDK check to return true for 31 and false for 26 to 30, and confirm that a failing `startForegroundService` is logged in the first case and rethrown in the second. Confirm the command receiver is registered with exported false and an action for every entry in `CommandReceiver.actions()`. Confirm the restart alarm takes the inexact path when `canScheduleExactAlarms()` is false on S. Confirm the check loop reschedules itself through the scheduler with the configured interval and `true`, and that a `CancellationException` is rethrown rather than swallowed.